The admin password dialog binding resolves its title and its input hint inconsistently. The title goes through the app's own localisation helper, but the input hint goes through a helper with an unclear name in a `com.fasterxml.jackson.databind` package. The constructors also take a binding component of an unclear type `c_2`. The binding should use the same recognisable localisation helper and data-binding types as the rest of the codebase, so the code is readable and consistent.

In `AdminPasswordBindingImpl`, the refresh block runs when `(dirtyFlags & 3L) != 0` and `hasVm` holds. Inside it, `resolvedTitleText` comes from `ResourceHintUtils.resolveHint`, but `resolvedHintNameInput` comes from `com.fasterxml.jackson.databind.a_2.b`. Both calls take the same arguments: the view, a string resource, the view model and a key. So I can switch the hint call to `resolveHint` with `nameInput`, `R.string.enter_admin_pswd`, `vm` and `"enter_admin_password"` unchanged. Both constructors also declare the component parameter as `androidx.databinding.c_2`. I am retyping it as `androidx.databinding.DataBindingComponent`, the type I expect `ViewDataBinding.j` and the super constructor to accept, but I still need to check that. I am not adding a wrapper, because that would only keep the unclear name alive.

The same cleanup is needed in the sibling bindings, such as the batch, announcement, printer, PIN and history bindings. Some of them also call `setTag(x0.a_2.dataBinding, …)`, which should point at the data-binding library's `R.id.dataBinding`. The edge cases to keep stable are a null view model, where the strings stay null, and the dirty-flag gating. A test should check that, with a view model present, the hint resolves to the localised `enter_admin_password` value, and that with no view model it stays null.